In VideoActivity, two parameter names mislead readers. The Boolean passed to sendMessageBroadcast is called isTrue, though it is just the value broadcast as the "message" extra. The source argument of copyFileOrDirectory is called srcDir, though it may be a file. Rename them so they say what they hold, with no change in behaviour.

sendMessageBroadcast takes a Boolean named isTrue and puts it into a "custom-event-name" intent under the "message" key. The name reads as if the value were always true, when it is simply the payload. I'll call it message to match the extra key. copyFileOrDirectory takes srcDir, builds a File from it and then checks src.isDirectory(), so the argument can be a plain file as well as a directory. srcPath fits better. I'm leaving dstDir alone because it really is a directory: the target is new File(dstDir, src.getName()).

This is a rename and nothing else. Both methods are Java parameters, and callers pass arguments by position, so no call site has to change. I only need to update the uses inside each method body: the putExtra call and the new File(...) for the source. Behaviour stays exactly the same, so no new test is needed. Existing tests, if any, should pass unchanged.